In the history screen's grouping loop, the local variable holding each push's day bucket is named `myDate`. The name hides that it is a grouping key derived from the date, not the date itself. Rename it so the code reads clearly for whoever maintains the grouping and last-record logic, with no change in behaviour.

The loop in `HistoryFragment` walks `pushList` and computes `getDayKey(push.getDate() + "")` for each push. It stores the result in `myDate`, which it then uses in three ways: as the `groupedData` map key, for the comparison that sets `isLastRecord` against the next entry's day key, and for the final add to the group. The value is a day key, not a date, and `myDate` suggests something personal and date-typed. That makes the comparison with the neighbouring push's key harder to read than it should be. Naming it `dayKey` matches the helper it comes from. It is a pure rename; the logic stays the same, including the existing caveat that `isLastRecord` only checks the next entry.

Every use sits within this loop body, so nothing outside it needs to change. No behaviour changes, so no new test is needed. Any existing grouping tests should pass as they are.